The scroll-boundary logic in the map's gesture listener records whether each edge of the tile area has been reached, but it stores that state in fields named scaleEnabled, panEnabled, flingEnabled and doubleTapEnabled. Those names claim to toggle gestures, and they don't. Anyone reading or extending the map code can easily assume that setting one of them disables pinch-zoom or double-tap. The fields should be named for what they hold, which is whether the view is past a given edge. Behaviour must not change.

In the scroll handler, MapGestureListener computes offsetLeft, offsetRight, offsetTop and offsetbottom from the centre tile's column or row times 256 minus the tile layer's origin. It stores four comparisons on the owner. panEnabled is true when offsetLeft is below -256 and distanceX is negative. scaleEnabled is true when offsetRight exceeds getScrollWidth()-256 and distanceX is positive. doubleTapEnabled covers the top with the same -256 test on distanceY. flingEnabled covers the bottom against getScrollHeight()-256. When a flag is set, offset.x or offset.y is zeroed. None of these flags has anything to do with scaling, panning, flinging or double-tapping. They are edge-hit results, and the names are simply misleading.

I'll rename them to pastLeftEdge, pastRightEdge, pastTopEdge and pastBottomEdge in both the listener and the owner, which declares them in MapView's inner class. I could make them locals, since each is used right after it is assigned here. However, other code may read them through owner, so I need to search the project for every other reference before deciding. A pure rename keeps field visibility and semantics exactly as they are. The comparisons, the -256 and scroll-width/height bounds, and the zeroing of offsets stay untouched. The declarations in MapView keep their initial value of true, which doesn't describe an initial position well. I'll leave that alone, because changing it could alter behaviour for any code reading the flags before the first scroll.

Since nothing functional changes, a test only needs to pin the existing behaviour. It should check that a scroll moving right while offsetLeft is below -256 yields a zero horizontal offset and sets pastLeftEdge. It should do the same for each of the other three edges. It should also confirm that scrolls inside the bounds leave the offsets unchanged and the flags false.